The history portrait adapter still calls getter methods on the user object: getUserID(), getColor() and getAvatarUrl(). The user model is moving to property-style access, so this binding code needs to read userID, color and avatarUrl as Kotlin properties. It should do this without changing anything it does: the visitor tint, the profile fetch when there is no avatar, the Glide load, and the border colour.

In the normal-holder branch, the adapter binds each user. If the user has no ID, it tints the portrait with the parsed colour and shows the visitor overlay. Otherwise it clears the tint and hides the overlay. When the user has no avatar URL and its ID is not "0", it fires an HTTP profile request with the account's auth token. If either test fails, it loads the avatar URL through Glide with a default placeholder. Either way, it sets the border colour from user.getColor(). Every one of these reads goes through explicit get-methods. The user type is being reshaped to expose plain properties, so this code should use them. I'm keeping every branch and condition as it is, including the null check on the ID and the comparison against "0", and only switching the accessors.

The other places that read these user fields probably need the same switch, and I still need to check for them. Color.parseColor will still throw if color isn't a valid colour string, and the existing comment says as much. A test should bind three users: one with a null ID, one with no avatar and a non-"0" ID, and one with an avatar. It should then assert overlay visibility, whether a request is made, and the border colour, each the same as before.